Two data-access methods open JDBC connections and never close them. One reads column metadata for a list of tables. The other fetches schema names from the Data Vault archive through DriverManager. With repeated searches the open connections pile up until the pool or the database refuses new ones. Each of these methods should release its connection once it finishes, whether it returns normally or fails partway through.

In the column-metadata method, `conn` is used across a loop over `tbList`. Each pass creates a statement and result set, and the statement is closed at the end of each iteration, but `conn` itself is never closed. The Data Vault schema lookup works the same way. It gets a `Connection` from `DriverManager.getConnection(URL, info)`, prepares a statement, fills `schemas` and returns. Nothing closes the connection, and on an exception control drops straight into the outer catch, so the connection leaks there too. Each call leaves one connection open.

The smallest fix that covers both normal and exceptional exits is a try/finally around the work that uses the connection, with `conn.close()` in the finally. In the first method the block wraps the whole `tbList` loop and closes before the later logging loop, which no longer needs the connection. In the second it wraps everything from `prepareStatement` through `return schemas`, so the close also runs on return. The outer catch in the second method still handles errors, including any thrown by `close()`. In the first method a `close()` failure now propagates to the caller, and I need to check that the method's signature and its callers allow that. Try-with-resources would be tidier. Still, a finally block keeps the existing structure, including the outer catch, and keeps the indentation changes small. The `PreparedStatement` and `ResultSet` in the second method still aren't closed explicitly, but closing the connection should release them in most drivers. A test should confirm that `close()` is called on the mocked connection on both the success path and when statement execution throws.